The brand kit model type BrandKitItem has a name and fields that no longer match what the API returns. Each item comes back as id, type, order, folder_id and a data object. Code across the library, editor and licensing screens should use one base type that follows that shape, with folderId in place of parentId.

BrandKitElementsDrop currently takes a generic T bounded by BrandKitItem. Its item and clone parameters are typed as BrandKitItem too, and it pairs with BrandKitElements<T>. Once BrandKitItem is replaced by the Asset base class, which is built from the API object and carries id, type, order and folderId, this class has to follow. Otherwise it no longer compiles against BrandKitElements<T : Asset>, which hands it a clone whose folderId was set in drop(). So the bound and both parameters move to Asset, and the import changes with them.

I'm keeping this rename purely mechanical. The invoke body and its unchecked cast to T still work, because T and the parameters share the same upper bound. I'll look over the rest of the file for any leftover parentId access. Sibling classes such as BrandKitElementsRemove and the licensing callbacks need the same swap. A test should check that dropping an item into a folder, and into the root (sent as -1), still updates the list and keeps the original folder id for restore.